In the custom-amount dialog handler of RechargeFragment, the local variable holding the entered recharge amount has the awkward, stuttering name "moneymoney". Rename it to something clear so the validation and display logic reads naturally, without changing behaviour.

In the dialog's onClick, when the EditText is not empty, the code reads the value through MoneyChooseDialog.amountOf into a local int named moneymoney. It rejects values that are not multiples of 5 or are not positive, showing the toast and returning. Otherwise it writes the value with "元" into tv_other_money and stores it as a string in rechargeMoney. The name moneymoney is unclear next to the money EditText parameter and the rechargeMoney field, and the logic is harder to read because of it.

I rename it to amount. It is a local, so only its uses inside this block change, and nothing outside the method is affected. The comparisons against 5 and 0, the toast text and the stored string stay exactly as they are. The existing comment about multiples of 5, including 0 and unreadable input, still fits. No test should change. If there are tests, they should still pass: 35 accepted, 37 rejected, 0 rejected.